On the recommend list screen, the back control and the two buttons of the "complete your profile" dialog no longer respond. The title bar and dialog layouts now use different view ids, so the click listener never matches them. These controls should behave as before: back closes the screen, confirm continues to the chosen type, and cancel opens profile editing.

RecommendFragmentClickListener switches on view ids. Back is title_back_btn, the dialog's continue button is bottom_complete_info_btn, and its cancel button is bottom_cancel_btn. The layouts these controls come from probably now use title_back_layout for the back area and right_btn/left_btn for the dialog buttons. The listener is probably still registered on those views, but the switch falls through, so each tap does nothing. The CommitClickListener and ChooseAddressClickListener switches are being remapped to their new layout ids in the same way. I'll keep the switch and each branch's body as they are and only change the case ids. Because right_btn is also matched in CommitClickListener, each listener has to be bound only to its own dialog instance. I still need to check that this fragment calls setOnClickListener on exactly these views.

A test should tap back and check that the activity finishes. It should then open the dialog, press right_btn, and check that the next activity starts with the type saved by RecommendItemClickListener in the extras. Pressing left_btn should dismiss the dialog and start MyPepopleCenterUpdateActivity.